The report tests seed and query tables named T_ReportDef and T_PermissionAssignment. The report tables now carry the module prefix, as T_SHR_ReportDef and T_SHR_PermissionAssignment, so these fixtures no longer match the schema the application reads from. The upgrade F7 test writes its seed rows into a table the F7 list does not query. Its assertions about which of the user's parameterless reports appear therefore say nothing about real behaviour. The tests need to seed and check the prefixed tables so that they exercise the same data the running application uses.

Today ReportF7Test seeds four report definitions with MERGE ... KEY (FID) into T_ReportDef. The first three are created by ADMIN and carry FParam values of NULL, '[]' and a one-element JSON list. The fourth belongs to another creator ID. The test then signs in as administrator and calls getListData on com.dornemex.shr.report.app.ReportDef.F7. The intent, stated in the comment, is that only reports without parameters (none or an empty list) that the user created come back.

The problem is the table name. The report entities probably map to T_SHR_ReportDef now, and permission assignments to T_SHR_PermissionAssignment. The seed rows end up in a table the F7 never reads, or fail outright if the unprefixed table no longer exists. Either way the test does not verify filtering against the data the F7 actually lists.

I could keep a compatibility view or alias under the old names, but that would only hide the mismatch. The test should address the real table. So I rename the table in all four MERGE statements and leave the rest alone: the same column list, FIDs, numbers, names, creator IDs and FParam values. The fourth row keeps no bound parameter, since its creator is a literal ID. The only edit in this file is the table name.

The same rename is needed in ReportPermissionJobTest. Its assigned() and assignmentOf() helpers read T_PermissionAssignment, and its seeding writes T_ReportDef. Those become T_SHR_PermissionAssignment and T_SHR_ReportDef. T_BusinessType stays as is. Any other fixture, SQL script or query in the project that still uses the old names needs a look, because a leftover reference would quietly seed or read the wrong table.

After the rename, the F7 test should still pin down the three cases. The NULL-parameter and empty-list reports by ADMIN appear. The report with a year parameter is excluded. The report by the other creator is excluded. Because MERGE keys on FID, reruns stay idempotent in the new table as well.